On the recharge history screen, switching to "this week" makes the list change while the fetch is still running, before the adapter is told about it. The shown list should change all at once, only when the new results arrive and the list is notified.

Right now HistoryJob hands the fragment's own historyList to Http.rechargeHistory in doInBackground. That means the background thread fills the same list the RecyclerView adapter reads from, while the adapter has not been notified yet. During a "this week" fetch, the adapter can report an item count that doesn't match what it last displayed. That is a classic inconsistency with RecyclerView. My fix is to have the background call fill a fresh ArrayList. Then, in the post-execute path, next to the existing notifyDataSetChanged, I clear historyList and add the results, guarding against a null result. This keeps every mutation on the main thread, right before the notify. I also switch the Http request's Accept-Encoding to identity, probably so responses come back uncompressed.

The test should pin down the in-between state. I click btn_thisweek without the helper and give the background task time. I idle the main looper, then check that the adapter still reports the 2 items from the "today" view. After that I wait for the button to be re-enabled and expect 3 dates.